On the private-tutor course detail page, the buttons do nothing after the login check passes. This covers pay, trial lesson, direct purchase and the mini-class buy button. The page also never fills in its course information from the server, and order results and errors are ignored. A signed-in user should be able to order the course with the chosen teacher, either the full course or the trial lesson. They should also be able to order a mini class by its series. A successful order should bring up its popup, and a failure should be reported. Right now the page cannot sell anything.

In LiveDetail2Activity, the click handlers for B, D, k and j each wrap an empty isLogin block, so a logged-in tap only fires the sensor events on D and k and does nothing on B and j. In createObserver, parseState is called with empty success and error lambdas on courseInfoResult, orderResult and payResult. That means nothing the view model emits reaches the screen. courseInfoResult is also the wrong source for this page. In LiveViewModel it is fed by loadCourseInfo, which is the booking form's lengths, hours and recommended dates. payResult carries a List<Int>, which is not an order.

I'll give the view model two entry points. buyCourse(teacherId, courseId, isTrial) posts to orderResult, and buyMiniClass(courseId, skuCode) posts to a new miniOrderResult typed as CreateOrderBean. The mini-class order then has its own stream and cannot be confused with the course order. Pay and direct buy pass isTrial 0, trial passes 1, and the mini-class button passes "$series" as the sku. The detail data should come from mRefreshVoteEntity instead of courseInfoResult. Its name is unclear for this purpose, so I still need to confirm that its request is what loads the course detail for this page.

Each stream gets a real success and error handler: CourseInfoHandler, OrderPopupHandler, MiniOrderPopupHandler and their error counterparts. These keep the activity thin, and the popup logic can be tested on its own. Those handler classes are new and need to be created alongside.

There are a few edge cases. teacherId and courseId may still be 0 when the user taps, and a logged-out tap must not send a request. A test should sign in, open the page, and tap each button. It should check that the course order is sent with the right isTrial and that the mini class is ordered with its series. It should also check that a popup appears on success and an error is shown on failure.